Every Robolectric page test (series page, start-up, TV guide, refer-a-friend, main shell, radio service, live events) carries its own copy of the same polling wait helper. Any fix to timeout or looper handling has to be made in each file. One shared helper should serve all of them.

SeriesPageTest has a private static waitFor(BooleanSupplier). It polls the condition for up to 60 seconds, idles the main looper through ShadowLooper, sleeps 20 ms between tries, and throws "timed out" when the deadline passes. StartUpActivityTest, TVGuideFragmentTest, ReferAFriendActivityTest, MainActivityTest, RadioServiceBaseTest and LiveEventPageTest each hold a near-identical copy. LiveEventsFragmentTest also has a private find(View, String) view search. I'm moving these into a shared testing Ui class and statically importing waitFor, plus find where it's used. That lets the call sites stay unchanged. A base test class would also work, but it would force an inheritance chain onto tests that are otherwise unrelated.

In SeriesPageTest this means dropping the local helper and the BooleanSupplier and ShadowLooper imports, since nothing else here uses them. TVGuide, ReferAFriend and MainActivity keep their ShadowLooper import because they still idle the looper directly. The shared helper must keep the exact 60-second deadline, the 20 ms sleep and the throws InterruptedException signature so existing tests behave the same. The existing suites passing unchanged is the test.